The order list row binding can only be built from views that already exist, so an adapter cannot inflate the live-order row layout through it the way it inflates its other bindings. The order history screens need this to build and show their rows.

Right now OrderItemBinding has only a constructor taking a CardView root plus five child views, and getRoot. Nothing inflates item_live_order_new for it. I'll add a static factory in the usual three-argument form (inflater, parent, attachToParent) that inflates that layout and wires iv_astro_image, live_gifts_rv, tv_amount_spent, tv_astro_name and tv_order_date via findViewById. A full bind helper that checks each id would be more than is needed here. The adapters are being adjusted alongside this: onCreateViewHolder now returns a non-null holder and throws on unknown view types in some adapters, and the date calls move to DateFormatter.convertDateFormat. Which adapter calls this binding still needs a look.

Edge cases: the root is cast to CardView, so the layout root has to stay a CardView. When attachToParent is true, LayoutInflater returns the parent, not the card, and the cast would fail. RecyclerView callers must pass false. findViewById returns null for any id that is missing from the layout. A test should inflate with false and check that the root is the card and that each field is non-null and is the view with the matching id.